Changing a city's status or "been there" flag on the city details screen updates the screen even when the server rejects the change, so the user sees a status that was never saved. If the details haven't loaded yet, it crashes. The screen should reflect only accepted changes.

Right now the onResponse callback in CityDetailsViewModel takes cityUserDetails.getValue() and patches its user status with beenThere and finalStatus without looking at the response. Retrofit calls onResponse for error status codes too, so a rejected update still changes local state. Also, if getCityUserDetails hasn't loaded a value yet, or cityUserDetails itself is null, getUserStatus() or getValue() is called on null and the app crashes. I'll bail out early when there's no loaded value. I'll also guard each setter with response.isSuccessful() instead of returning early on failure, so setValue still fires either way. That way observers redraw with the unchanged status, which probably lets the UI reset any optimistic toggle. CityFollowListViewModel needs a similar guard, but there I'll simply return on failure, because it emits a new event object that shouldn't fire at all.

A test should cover three cases: a non-2xx response leaves the status unchanged but still notifies observers, a success applies both fields, and a response arriving before any details are loaded doesn't throw.